The browse page activity still works with two networking types whose names, brk and brq from the "unnamed" package, say nothing about what they are. The rest of the network layer now uses OkHttp's own types: the API manager and the cookie jar that shares cookies with the WebView. So this screen no longer fits what the cookie helper returns, and it is hard to read. It should use the standard cookie and URL types and behave exactly as today. That means adding the timestamp and remote-debug query parameters, and detecting a changed CASTGC ticket.

In this activity I see three uses of the opaque types. Two blocks parse mUrl with brq.fY and add a query parameter through DX().ao(...). The first adds "timestamp" when the tenant sets appCacheDisable to "YES" and the URL is neither an app-one link nor a timetable link. The second adds "cpdailyRemoteDebug" when the BUGLY_REPORT flag and debug mode are both on. The third block, in the page-loading callback, reads a List<brk> from CookieJarManager.getCookiesFromWebView(idsAuthServer). It looks for CASTGC and compares its value with the stored user_tgc. These names are unclear. The cookie helper now declares List<okhttp3.Cookie>, so this call site has to move with it.

The fix is to use okhttp3.HttpUrl and okhttp3.Cookie directly. HttpUrl.parse, newBuilder and addQueryParameter do the same work as the old chain. Calling toString on the builder gives the URL string, as the old chain did. For cookies, name() and value() already matched OkHttp's Cookie accessors, so the loop body barely changes. I could wrap the URL work in a small helper, but two short uses don't justify one. Matching the types the cookie helper and ApiManager already use is simpler.

Edge cases: HttpUrl.parse returns null for anything that isn't a valid http or https URL. The existing null checks stay, so mUrl is left alone in that case. getCookiesFromWebView returns a new list that may be empty. It is also empty for an empty or unparseable idsAuthServer, so the loop just does nothing. When the WebView's CookieManager can't be had, the list is filled from the fallback store instead.

Beyond this file, the other places that still import the old types probably need the same swap. ApiManager is already moving to Retrofit and OkHttpClient. A test should check three things. With appCacheDisable "YES" and a non-app-one URL, the loaded URL carries a timestamp parameter, and an app-one URL does not. The debug parameter is added only when both the flag and debug mode are on. A CASTGC value different from a non-empty stored user_tgc still takes the branch that clears the web cache.